The MediaCodec frame readers still depend on the old decoder class in the decoder.core package and on its method names. The texture reader also starts its GL render thread through a method with an unclear name. The readers should build against the current MediaCodec video decoder API and the renamed render-thread start method, so that the decoding module compiles and works again after the decoder rework.

TextureFrameReader creates its decoder with FrameExtractor.create(context). It gives the decoder the SurfaceTexture as its output, sets the data source, reads the video info and then calls startDecoder, catching MediaCodecConfigException to report error 104. It starts GlRenderThread through start2, which calls startWithVersion(2). The decoder now lives in the decode package as MediaCodecVideoDecoder. Its startup call is createCodec. The base class MediaCodecReader now declares the extractor field with the new type, and GlRenderThread exposes startThread instead of start2. Until the reader follows these renames it does not compile.

I am keeping the change mechanical. I swap the import, the factory call and the startup call, and I rename the thread start. The call order stays the same: the SurfaceTexture is created before it is handed to the decoder, and the configuration exception still maps to error 104. I also keep the field name extractor to match the base class, rather than renaming it in only one subclass. ByteBufferFrameReader moves to the new API in parallel. GlRenderThread no longer calls releaseContext at the start of releaseEgl, so the texture reader's teardown still needs a look. A test should decode a frame to the texture path and check that a configuration failure still yields error 104.